A test in WalkJobsTest asserts that no sensor listeners at all are registered after the app starts. The floating packet's shake detection now legitimately registers one, so the test fails for the wrong reason. It should instead check that the step counter is not listened to.

The test adds a step counter sensor to the shadowed SensorManager, starts the app and the service, and then asserts that `getListeners()` is empty. That assertion is broader than what the test means. It is really checking that nothing subscribes to the step counter in this scenario. Other parts of the app, probably the floating packet's shake detection, register listeners on other sensors, and any of them makes the list non-empty and breaks the check.

I'll narrow the assertion. I keep a `ShadowSensorManager` reference and assert that none of the registered listeners is attached to `counter`, using `hasListener(listener, counter)` on each entry of `getListeners()`. This tolerates unrelated sensors but still fails if the step counter gains a listener. That needs the `ShadowSensorManager` import. A short comment should say why listeners on other sensors are acceptable. No production code changes.